This header composable no longer compiles against the current shared components and models. The rounded tag, the expandable arrow and the item's deadline checks have all been renamed or reshaped. This class still uses the old parameter names and reads the deadline checks as properties. It also still compares a helpers hash code around the reset of its constraint scope and calls onHelpersChanged, which the other constraint-layout classes no longer do. The header should build again and keep showing the same health tag, colours and expand arrow.

Content() runs inside the constraint scope. It first saves helpersHashCode, then calls reset() and rebuilds the refs. It picks the colours and label by checking item.isAllVehiclesOnDeadline before item.isAllVehiclesOutOfDeadline, and anything else counts as partly out of deadline. It then draws a PrologRoundedTag and a PrologExpandableArrow. At the end it calls onHelpersChanged() if the hash moved. The breakage comes from the APIs around it. The tag now takes labelText and fontSize instead of text and textSize. The arrow now takes isExpanded instead of expand. The deadline checks are now functions, not properties.

My fix is to match the new signatures exactly, without adding adapters or keeping old names around. The RelocationSettingsDialog call site is moving to the same labelText and fontSize names, so one consistent shape is the goal. The movement-process constraint layout is also dropping its helpersHashCode snapshot and the comparison. I'll do the same here so the two stay in line. That removes the saved hash before reset(), the trailing check, and the onHelpersChanged() call. I still need to confirm that the scope no longer needs that callback to trigger relayout. If it does, headers could stop updating when their constraints change.

Everything else stays the same. The order of the when branches is kept, so "all on deadline" still wins if both flags are true. The colours, hex backgrounds, string resources and the 10.sp size and 3.dp vertical padding are unchanged. A check should confirm that each of the three deadline states still gives the right text and colours. It should also confirm that the arrow flips with expandedInspectionItem, and that the header lays out correctly after recomposition.